Shared view models and helpers such as OtpViewModel require a CloseableCoroutineScope from an internal androidx lifecycle package. Callers should be able to pass any ordinary CoroutineScope, so these classes stop depending on an internal AndroidX type and are easier to construct and test.

OtpViewModel takes a `scope: CloseableCoroutineScope` parameter and immediately assigns it to a public `val scope: CoroutineScope`. So the closeable-ness is never used inside the class. The narrower parameter type only forces callers to build a scope from `androidx.lifecycle.viewmodel.internal`. That package is internal to AndroidX and could change without notice. The same pattern appears across many shared classes: LandingViewModel, UpiVpaViewModel, PennyDropViewModel, and the nullable variants in BuyGoldViewModel2, CurrentAddressViewModel and EmploymentViewModel. Some helpers, such as OnboardingAnalyticsTracker, accept the scope but never keep it.

I am widening the parameter to `CoroutineScope` instead of wrapping or adapting the internal type. `CoroutineScope` is already imported in this file, so I only drop the internal import; files without that import get it added. Nullable parameters stay nullable. Whoever currently passes a `CloseableCoroutineScope` still compiles, because it is a subtype. I should still check that nothing relied on calling `close()` through these classes. A test should construct OtpViewModel with a plain test scope and confirm work launches on it.